In VolumeReversal, the static field holding the last reversed volume array and its getter are named with the opaque abbreviation "VO". That name says nothing about what is stored. Readers and callers should see a name that plainly describes the reversed volume data.

Today VolumeReversal keeps a private static int array called VO. The main routine assigns it the result of reverseVolume, which is the caller's own array reversed in place. A public getVO returns it. The same abbreviation is also used for the VFI field in VolumeFlowIndicatorF, where it means something else entirely, so the name adds confusion. I'll rename the field to reversedVolume and the getter to getReversedVolume so both say what they hold.

Renaming only the field would still leave callers writing getVO, so the accessor has to change too. That means updating the chart code that calls Use_function.VolumeReversal.getVO to use the new name. I should search the rest of the project for any other getVO callers. Behaviour stays the same: the getter still returns the same array reference, or null before main has run. A test should pin down that getReversedVolume returns the very array passed in, now reversed, after main runs.